Several screen tests check list rows by asking the adapter to build a fresh view with getView(0, null, list). That view is detached and never laid out, so a test can tap or read a row the user would never see. The tests should act on rows the list actually displays, the way a user meets them, so they catch real display and click-wiring bugs.

Right now the product-picker test taps a row made by products.getAdapter().getView(0, null, products), through a fully qualified Backends.tap. The chatbot test reads its description TextView from a row built the same way. Neither view belongs to the ListView. The tap lands on an orphan view and skips whatever the real list wires up when it shows its children, and the text check would still pass if the list never laid the row out. The same pattern once showed up in the slider and grid tests, which now tap through Backends.tapRow, and the list update test has dropped its private row helper, so this is a suite-wide move toward driving the UI as a user would.

I want one shared helper in Backends that returns the child the list really displays at a position. Call it shownRow(list, position). It should let the main looper lay the list out, then find that child, and fail loudly if the row isn't on screen. A private copy per test would only drift. The fully qualified Backends reference can become the short name, since the class is already referenced that way elsewhere in this test. Both tests should still assert the same things: exactly one product, the chatbot description containing the reply text, and the chatbot switch checked. Now those checks hold only if the row truly renders.